The toolbar-backed action bar has no handler for menu mode changes from its menu builder, so the window callback is never told that the action bar's overflow panel opened or closed. Screens that react to that panel opening or closing (for example, to update state or pause interaction) miss those events. The action bar's menu should report panel open and close to the window callback the way a normal action bar does.

VelocityTracker2 is a small shared callback class. It holds a target object and a kind byte, and it already serves as an ApiCallback for SubscriptionViewModel: on success it fills itemMap and subsItemList, and on error it posts errorMessage, clearing isLoading either way. What ToolbarBackedActionBar needs now is a MenuBuilder.Callback. Rather than add another small class, I let this same class implement MenuBuilder.Callback and document kind 6 as the action-bar role. In that role, target is cast to ToolbarBackedActionBar. onMenuItemSelected returns false, so item selection is still handled elsewhere. onMenuModeChange checks whether the toolbar's overflow menu is showing. If it is, it calls windowCallback.onPanelClosed with feature 108 and the menu. Otherwise it asks onPreparePanel(0, null, menu), and only if that returns true does it call onMenuOpened(108, menu). That gate keeps a panel the window refuses to prepare from being reported as opened.

The casts assume every instance used as a menu callback was built with kind 6 and a ToolbarBackedActionBar target. The action bar probably still needs to construct this object with kind 6 and register it on its menu; that wiring needs a look. It also depends on toolbarWrapper.toolbar and windowCallback being reachable from this class. A test should toggle the overflow state and check three things: onPanelClosed fires while the overflow is showing, onMenuOpened fires only when onPreparePanel returns true, and neither fires when it returns false.